When a house is shared from its detail info screen, the unit price is wrong. The fractional part of the 10k-yuan unit price is dropped, so 5.6 is shared as 60000 instead of 56000. The shared unit price should keep that precision. The same sharing also happens from the house list and the house detail screen, and those should match.

Right now shareContent.unitPrice is set to Math.round(item.unitPrice) * 10000L. That rounds the value, which is in units of 10,000 yuan, to a whole number first and only then scales it to yuan. As a result the shared price can only ever be a multiple of 10000. Reversing the order, Math.round(item.unitPrice * 10000), keeps the fraction, and rounding still happens at the yuan level. I don't need the long literal any more: the product is computed in floating point, and Math.round returns an integral value. If item.unitPrice is a double, that value is a long. I'll also update the comment so its example reads 56000.

BaseHouseListActivity and HouseDetailActivity share the same expression, so they need the same fix to stay consistent. Each share test should check unitPrice against the expected value for a fixture with a fractional per-square-metre price, for example 5,600,000 / 120.5 m², which gives 46473.